When a file search or listing fails, the search screen does nothing. Earlier results stay in the list and the empty-state view stays hidden, so the user cannot tell that the request failed. A failed load should clear stale results and show the "no results" view.

There are two listener callbacks in FileSearchController, and each has an empty onError. The success path adds the wrapped metadata to mAdapter, notifies the adapter, and shows noResults only when the adapter is empty. The comment says onStart hides the view again for each new request. So on a failure, onStart has already hidden noResults, nothing brings it back, and whatever mAdapter held before stays on screen.

In both onError methods I'll clear mAdapter, call notifyDataSetChanged, and set noResults to VISIBLE. I'll also update the comment so it says the empty-state view now appears after a load that finds nothing or fails. I could show an error toast instead. Reusing the existing empty-state view is simpler and keeps the screen consistent, and onStart still resets it for the next request. A test should check that after onError the adapter is empty and noResults is visible, even if an earlier load filled the list.